The web fragment that hosts partner pages and file downloads still depends on an old generated binding type and an old pending-download type from packages being retired. It also calls Koin's view-model resolution without acknowledging that this is an internal Koin API. The sibling web fragment is being moved the same way. The fragment should build against the current binding and download types and compile cleanly against Koin. Its behaviour must not change: back navigation through WebView history, loading each emitted URL, downloads that wait for storage permission, and sharing the ViewModel with the activity.

Today the fragment casts its `binding` to `WebContentBinding` from the `databinding` package wherever it needs the WebView or the divider. That happens in `isHandlingErrors`, in the back handler that finishes the activity, when reading the User-Agent string, in the download path reached through the nested `activity.binding`, in `onViewCreated`, and in the `viewModel.url` observer. The waiting download is held in a private `pendingDownload` field typed as `superupweb.PendingDownload`. `createViewModel` resolves the `WebViewModel` against the activity's `ViewModelStore` through `getKoinScope()` and `resolveViewModel`.

The need comes from the types moving, not from a bug in the logic. The fragment has to use the binding class in `app.ui.binding` that exposes `webView` and `divider`. It also needs a `PendingDownload` in a `downloads` package that holds the content length, URL, user agent, content disposition and MIME type. Koin marks `resolveViewModel` as internal API, so the call needs an explicit opt-in. The sibling `WebFragment` moves to the same Koin call and opt-in, plus its own `app.ui.binding` class, so the two fragments end up consistent.

I could make the binding type the second generic argument of `BaseFragment`, which the `BaseFragment<WebViewModel, ViewDataBinding>` signature seems to invite. That would remove every cast. But it changes how the base class is used here, and it widens the change beyond a type move, so I keep `ViewDataBinding` and only retarget the casts. For Koin, I put `@OptIn(KoinInternalApi::class)` on `createViewModel` alone rather than on the whole file. That keeps the acknowledgement next to the single call that needs it.

The casts deserve care. Several are written as `(try { this.binding } catch ...) as WebContentBinding3?`. That is an unsafe cast to a nullable type: it tolerates null but still throws if the binding is some other class. So I have to confirm that `R.layout.galdenor_fragment_web` really yields the new binding class, with `webView` and `divider` under those names. Otherwise every back press and download start would fail at runtime rather than at compile time. The User-Agent read keeps its fallback to an empty string when the binding cannot be read.

`pendingDownload` becomes non-private. Probably another class touches the waiting download, maybe the permission-result path or the partner download listener, and can no longer reach it through the fragment's private state. I still need to check who reads or writes it and whether internal visibility would do. Every place that builds or reads a `PendingDownload` must use the new field names. The old `superupweb` type should be checked for other users before it goes away.

A test should confirm that back is consumed only when the WebView can go back, and that the activity finishes otherwise. It should check that each URL emitted while the view exists is loaded, and that a download started before permission is granted is still there, with all five fields intact, once permission arrives. It should also check that the resolved `WebViewModel` is the same instance other users of the activity's store get. A simple inflation check that the layout's binding casts to the new class would catch the most likely runtime failure.